Converting density-independent sizes to pixels is done through several differently named helpers: some screens call one name on the display utilities, others a slightly different name, and one recommendation row uses a separate utility class. This makes it unclear which helper is correct and whether they round the same way. Every screen should use one shared conversion, so that the same dp value yields the same pixel size everywhere. In the recommendation row that lays out banners, the 7 dp gap and the 127 dp and 72 dp banner heights should all go through that single conversion.

Right now the recommendation row binds its banners by building views in code. It takes a 7 dp margin as the gap between widgets. For type 0 it gives a single full-width image a 127 dp height. For the two-banner layout it uses a horizontal LinearLayout that is 72 dp tall, holding two weighted images and a 1-pixel divider, each also 72 dp tall. Every one of those sizes goes through DisplayUtils.dipToPixel with the context cast to Activity, and then through an int cast.

Other parts of the app do the same job under other names. The gallery adapter and the fast-scroll index call dpToPixels. The second recommendation row calls m_oUtil.dpToPx. The detail view calls dipToPixel. So there are three spellings of one idea. Nobody reading a call site can tell whether they behave alike, and a fix to one would not reach the others. What I want is one helper, DisplayUtils.dpToPx(Context, float). It scales by the display density and rounds to the nearest pixel by adding 0.5 before truncating.

In this file the work is purely mechanical. Each call to dipToPixel becomes a call to dpToPx with the same arguments. The layout logic stays as it is: the weights, the FILL_PARENT widths, the 1-pixel divider width and the removeAllViews calls. The new helper takes a Context, so the existing Activity casts still compile. I could drop those casts along with the outer int casts, which are redundant once the result is already an int. I'll leave both alone to keep the edit narrow and easy to review. A cleanup pass can remove them later. I'm also not adding an alias with the old names: keeping them around would let the naming split creep back.

The other call sites need the same rename. That covers the detail view, the gallery adapter's 200 dp fallback height and the fast-scroll 2 dp left margin. In RecommendItemView2 the import also has to switch from m_oUtil to DisplayUtils. After that I need to search the project for any remaining callers of the old names and the old utility class before they go away. The one behavioural edge is rounding. If any old helper truncated instead of rounding, a few sizes may shift by one pixel on some densities. That is acceptable, and it is really the point, but it is worth checking visually on the banner rows.

A test should pin dpToPx down at a few densities. It should use values from this row, such as 7, 72 and 127 dp, and check the round-to-nearest result. It should include a density where dp times density lands just below and just above a half pixel, so the rounding is fixed. A zero dp input should give zero.